The AR screen fragment no longer builds. Many of its calls use short, unclear member names that the Android, AndroidX and RxJava classes it works with do not have. Several callbacks route to handler names the fragment does not define. Some parameter and field nullability does not match its callers. Because of this, the screen cannot be built or run: camera and photo capture, colour swatches, masking tape, saving ideas and the how-to videos are all unreachable. The fragment should compile again and behave the way its own comments describe.

Each broken call in ArFragment sits next to a comment that says what it should do, and I can use that to pick the real API. The EXIF read calls exif.c(1), and the comment says orientation defaults to normal when the tag is missing. That is getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL. The LinearLayoutManager call e1 sets the orientation to HORIZONTAL. On the RecyclerView, e0 is scrollToPosition. On the layout manager, q(position) returns null for a view that is not laid out, so it is findViewByPosition. On the LiveData, e(owner, observer) is observe.

The remaining unclear calls follow the same pattern. The attach transaction carries an "op 7 attaches" note, so it becomes attach(fragment). The subscription added to compositeDisposable becomes subscribe(). The child-fragment removal is guarded by a check that must be false before removing, so Q() becomes isDestroyed. After that, n and i become remove and commitAllowingStateLoss. The colour parse goes through a helper that turns the rgb value into a string, and RgbColors.colorString already does that for other code.

The second problem is dispatch. The bridge classes reach the fragment through its companion: VideoPlayedObserver, HowToVideosList, VideoGuideResultHandler, and the shared error consumer that reports seed-point save errors. Those companion entry points and the listener lambdas call names like getColors34, initVisualizerToolBar18 and showOrHideHTVideoIconInToolbar48, and those names resolve to nothing. I would rather not rename every caller across the bridge files. Instead I'll give the fragment thin private members under exactly those names, each forwarding to the descriptive handler it means. Error paths all go to onMyProjectDetailsError, the saved wall type goes to AnalyticsEvents.trackWallType, and toolbar clicks go to their own handlers. The two handlers the companion needs without an instance, onTimerElapsed and onIntervalTick, stay public there. The photo picker's cancel hook becomes a real ImageCapture.CaptureCancelCallback instead of the AppUtils value.

The third problem is nullability. mAvailableWallType can simply start as an empty ArrayList. mBitmap and mDisplayBitmap become lateinit, so the early return checks isInitialized instead of null. That keeps the documented rule: return only when there is no bitmap and no uri. getExifData, initPositionOfFAB and getColors accept nullable arguments, because their callers pass nullable values. The seed-point list becomes nullable to match getSeedPoint. mFabTitle is nullable rather than lateinit, so its guard compares against null. On the other side, onBottomSheetClicked and updateState take non-null values. I need to check that every caller of updateState really has a non-null wall type. The doc comment talks about passing null through when there are no arguments, and that path should be confirmed.

Some places now assert with !!: alertViewDialog, recolorImageInstance, bgShape, and arguments in the "else" branch that reads colorList. The arguments one changes behaviour, because a missing bundle now throws where it used to yield null. The enclosing code should be checked to confirm arguments are always present there. The same goes for the list casts in the forwarders, such as List<*> to MutableList<Color>, which are unchecked.

Other files move along with this. IdeaViewModel needs saveVisualizationColor, saveVisualizationWallType and getProjectDetails. MyIdeaBottomSheet needs its idea list and listener accessors. RecentColoursBottomSheetFragment needs a nullable getInstance and a loaded-colours hook.

Tests should pin down the following:
- A photo with no orientation tag comes back unrotated.
- The loader returns early only when there is neither a bitmap nor a uri.
- Removing the AR session fragment happens only when the child manager is not destroyed.
- A saved wall type triggers trackWallType.
- A false value from the video-error LiveData reaches the fragment through VideoPlayedObserver.